The vivo rewarded-video wrapper sends the trace id it is given to the SDK ad as a position id, so the ad's real position gets overwritten and the trace never arrives. The trace id should go to the SDK ad as its trace id. The wrapper should also pick up the shared wrap-listener type that the other ad wrappers now use.

Right now, setTraceId in VivoVideoAdWrapper reads the delegate VivoAdBase and, if it is non-null, calls setPosId(traceId). The comment says this is on purpose, but it mixes up two different identifiers. Once a trace id is set, the ad loads or reports under the wrong position, and the trace id is lost. The fix is to call setTraceId on the delegate and keep the null guard. I should confirm that VivoAdBase has a setTraceId and that nothing else relied on the position being overwritten. I keep the change inside this method and leave the other setters alone.

AdWrapListener now lives in the listener package, and AdHelper and the splash BaseAd already import it from there. The old ads.base import in this file has to follow, or the file will not compile. A test should set a trace id on the wrapper, then check that the delegate's trace id equals that value and its position id is unchanged. It should also check that a null delegate does not throw.